A freshly registered account has no profile settings string yet. Reading its parsed settings then gives null, and callers such as the user-relation code read it right away and can fail. Missing or unparseable settings should behave like default settings, not like an absent object.

Right now getProfileSettingsModel returns null in three cases: when setting is empty, when Gson throws while parsing, and when Gson itself returns null. A new account has no setting string, and UserRelationApi reads the model straight away, so it probably hits that null. I could add null checks in every caller. Instead I want the method to always return an object: the parsed ProfileSettingsModel when parsing works, otherwise a new ProfileSettingsModel() with its field defaults.

That lets me drop the TextUtils.isEmpty guard. Gson's fromJson returns null for a null or empty string, and I map that null to the default object too. The catch does the same for malformed JSON. I'll update the Javadoc to match. Tests should cover null, an empty string, invalid JSON, and valid JSON: the first three must give a non-null default, and valid JSON must still parse as before. Callers that still check for null probably need a look, since the check now never fires.